Several activities have misleading names and comments. In the employee odd-job order detail screen, the button-click handler's parameter name does not match its type. A short-lived check dialog, created in three places, is named as if it were a member field. The class comment says every action asks for confirmation first, which is probably not true for every operate code. Sibling screens have similar issues, such as a "set" method that creates a view and a "dateList" that holds data. I want names and comments that say what the code does, with no change in behaviour, so the next person reading the code is not misled.

The click handler takes a ButtonsBean but calls the parameter buttonBean, and it switches on its getOperateStatusCode(). The singular/plural mismatch is small, but a reader searching for the type next to the variable trips over it. I'll rename the parameter to buttonsBean so it matches the type. It is used only in the switch expression at the top of the method, so the rename stays inside that method.

The bigger problem is mAcceptanceNumberDialog. The name is declared three times as a local EmployeeOrderCheckDialog: once inside the list-dialog item callback when position is 1, and again in the branches for cost accounting types "2" and "3". The "m" prefix in this class marks fields, such as mOddJobOrderDetailsViewModel and mContext, so the name suggests shared state that does not exist. "Acceptance number" also does not describe the type. The dialog is a check dialog that collects a value and, on confirm, dismisses itself and calls either goToOrderChildSubmit or goToOrderClockOut. I'll call it checkDialog. I considered promoting it to a real field so the three copies could share one instance. That would change lifetime and listener wiring, because each branch installs its own confirm listener, so I'm keeping them as separate locals.

One technical point: the anonymous OnConfirmOnClickListener captures the local and calls dismiss() on it. The variable must stay effectively final, and after the rename it still is, since it is assigned once. I also need to check that the class has no field or other variable named checkDialog. A local with that name would shadow it and make the anonymous class read confusingly. The existing field dialog, which holds the loading dialog, is a separate name and is not affected.

The class comment claims every action confirms first. The "evaluate" case starts by building a Bundle, which probably means it navigates straight to another screen with no confirm step. I'll soften the wording to "most actions" and leave the rest of the comment alone. The inline note that an unlisted code does nothing still matches the switch. The comment about job_meter_unit_commission is also still accurate: "1" shows the check dialog, "2" submits directly, and any other value does nothing after the confirm.

The same kind of cleanup applies in the sibling activities I'm touching. setTabView in the all-complete details screen inflates and returns a new view, so createTabView describes it better, and its single call site in the tab loop must follow. That screen's getTabView comment should also say it returns null only when reading the field is not allowed, and that a missing mView field throws NullPointerException. dateList in the waiting-agreed screen becomes dataList. The Tip lists in the near-point search and service-zone screens become tipList, so they no longer look like a single Tip. Each of those lists is shared with its adapter and mutated in place, so renaming the field keeps the reference the adapter holds. Every get, clear and addAll site has to be renamed together.

None of this should change behaviour, so compiling is the main check. A test worth having would pin the dispatch in the detail screen. For cost accounting type "2", confirming the check dialog should dismiss it, show the loading dialog and call goToOrderChildSubmit with the order id and the entered value. For type "3", it should call goToOrderClockOut instead. For type "1", it should clock out with a null value.